The tickets test harness sometimes sees the sign-in screen close at once on creation, because it can't read its parameters from an intent that does hold them. Today a retry hides this. The screen should read its parameters reliably every time. The logout test should also check that the sign-in screen really opens and stays open, not just that it was requested.

Right now `signInScreen` builds `ModernAccountsLoginScreen` from the intent the tickets screen started for a result. If the activity is already finishing after `create()`, it builds it a second time, as a relaunch would, on the theory that under load the parameters go missing from an intent that holds them. The retry treats a symptom. The likely cause is in `SerializableParcel.Creator.createFromParcel`, which calls `readSerializable()` with no class loader. Deserializing the parcelled parameter then depends on whichever loader happens to be picked, so it sometimes fails and the screen gives up in onCreate. The fix is to pass `type.classLoader` and `type` to `readSerializable`. That loads the class through the right loader and checks the expected type. With that fix in place the second build is no longer needed, and keeping it would only hide a real regression. So I'll build the screen once and let the existing `isFinishing` assertion report the `ERROR_MESSAGE` from the result intent if it closes.

`TicketsLogoutTest` currently only compares the component class name of the next started activity. I'll have it call `signInScreen(again)` instead. That way the screen must actually be created from that intent without finishing. It also makes the `shadowOf` and `ModernAccountsLoginScreen` imports unused there. The test that matters is that one build from the real intent never finishes in onCreate, repeatedly.